The Hazelcast cluster setup lists its own IP as a bound interface, but that interface restriction never takes effect. When startup fails, the error is only logged and a null bean comes back. The restriction should actually apply, and a failed start should stop the application and show its cause.

Right now HazelcastConfiguration turns off multicast, adds this member's ip to the network interfaces config, and lists the same ip as the only TCP/IP member. But the interfaces config is never enabled. Hazelcast probably ignores the interface list unless that flag is set, so the member may bind to any interface even though the comment says the ip is the only bound interface. The fix is to enable the interfaces config in the same chained call that adds the ip. In the catch block, the exception goes to LogFile.logEntry and the method falls through to return null. That gives Spring a null bean, and the failure probably shows up later as an unrelated null dereference.

I will keep the logging and then rethrow the exception wrapped in an IllegalStateException, so the context fails with the real cause. I will also drop the trailing return null. Returning null or retrying would hide the problem, so neither is the right choice. Callers that check AivServer.hazelCastInstance for null still need a look. A test should check two things: a failing start raises an exception whose cause is the original error, and the interfaces config reports that it is enabled and contains the ip.